When the table DDL property tab is disposed, the FormToolkit used to build the collapsible comment section in the additional options area is never released. It should be disposed along with the other toolkits so the tab stops leaking those resources each time it is closed.

The tab already keeps sectionToolkit and commonToolkit as fields, and its dispose routine releases commonToolkit with a null check. The code that builds additionalComposite creates a FormToolkit in a local variable and uses it to make commentExpandableComposite. Nothing else holds a reference to that toolkit, so it can never be disposed. A FormToolkit holds colors and other display resources, so each open and close of the tab leaks them.

I'll promote the toolkit to a field, additionalToolkit, to match the existing pattern. I'll keep the local variable name so the code that follows is unchanged. In dispose I'll add another null-guarded block next to the commonToolkit one. The guard matters because the additional area may never get built before dispose runs. A test would build the tab, dispose it, and check that the toolkit is disposed. It should also check that disposing before the additional area exists does not throw.